The multi-view home adapter no longer builds against the view holders and data-binding classes it uses. Its bind code still reads holder fields, binding view fields and a list-submission method under names those classes do not expose. It also goes through a local colour helper that we no longer want to depend on. The holders have just been moved onto the shared recycler view-holder base. The adapter should compile and bind every row type against them, with the standard AndroidX colour lookup and no change in what users see: titles, colours, expand arrows, grid layouts and the late-attendance label.

In `onBindViewHolder`, each case casts the holder to its concrete type and reads fields from it. The card-category case casts to `BindingViewHolder`, the pre-login case to `PreLoginItemHolder`, the student case to the row holder, and the teacher support case to `TeacherHomeSupportHolder`. Every case reads the owning adapter through a field called `adapter`. It also reads views from the binding as `tvTitle`, `tvTime`, `divider`, `ivExpandCollapse` and `rvNestedCard`, fills the nested `MultiTypeAdapter` with `submitList`, and resolves colours through `compat.ColorHelper.getColor`.

None of that matches the holders now. `TeacherHomeSupportHolder` keeps the adapter as `owner` and its `ImageRecyclerBinding3` as `config`. `AttendanceItemHolder` keeps the adapter in a field oddly named `itemBinding` and its row binding as `item`. The holder described as keeping an image recycler binding plus the adapter that acts as its listener exposes it as `listener`. `BindingViewHolder` and `PreLoginItemHolder` probably use `owner` as well, which I still need to confirm. The image recycler binding exposes `dateText`, `titleText`, `dividerView`, `iconView` and `listView`. The holders used to extend an unclearly named `s1.l1_2`, plain `RecyclerView.ViewHolder`, or `adapters.AttendanceViewHolder`. They now all extend `recycler.AttendanceViewHolder`, so the casts from the adapter's holder type line up. Only the member names inside the bind cases remain broken.

I'll rename each access to what the classes actually declare and leave the logic alone. The mapping needs care because the names don't describe the content. The category title string goes into `dateText`. `getTitleEnd()` goes into `titleText` in red. The category colour goes on `dividerView`, and that view also gets the `ClickDispatcher` with code 11. The expand arrow is `iconView`, and the nested recycler is `listView`. I'll check the layout once to be sure that really is where the title and the red time text are meant to sit. I considered renaming the binding fields back to the old ones instead. That would mean touching the layout and every other user of `ImageRecyclerBinding3`, so matching the adapter to the holders is the smaller, contained fix. For the nested list I switch to `setItems`, which I still have to confirm `MultiTypeAdapter` provides with the same list argument.

For colour I drop the `ColorHelper` import and call `androidx.core.content.ContextCompat.getColor` with the same context and resource ID. I write it fully qualified at each call site, which leaves the import block untouched apart from the removal. This affects the category card title-end text, every divider colour, and the late label in the student row. That label stays red when attendance is 3 and uses `primaryColor` otherwise.

The behaviour to preserve is visible in the current code. The arrow is visible only when `isShowExpandBtn()` is true. The nested list is visible only when `isExpand()` is true. The arrow rotates to 180 degrees when expanded and to 0 otherwise. The `a_license_subscription` category gets a `MainMenuAdapter(0)` in a vertical `LinearLayoutManager`. Every other category, and the pre-login and teacher-support rows, gets a three-column `GridLayoutManager`. Case 0 still relies on the entry-set order of the LinkedHashMap lining up with the colour list, and I don't change that.

A test should bind one row of each view type and assert a few things. The title resource lands in the expected text view. The divider background equals the resolved category colour. Arrow visibility, rotation and nested-list visibility follow the expand flags. The nested recycler gets a grid with span count 3, or the vertical linear layout for the license-subscription title. For the student row, it should check the late text and colour for attendance 3 against another status. A compile of the module confirms that the other field and method names resolve.